The rider-track parsing in OrderDetailVM uses meaningless local names like m, n, obj and pointLista. This makes the path from response data to tracks to points to each location hard to follow. The names should say what each value is, and the logged behaviour should stay exactly the same.

When errcode is 10000, the handler takes the "data" object and turns it into a Gson JsonElement, then into a JsonObject. It reads the "tracks" object from that, then the "points" array. For each point it logs the "location" string with UILog.w. The locals m, n, obj, pointLista, first and firstPoint hide this structure. "first" is especially misleading, because it holds every point in the loop, not just the first one. I am renaming them after the JSON keys they hold: dataJson, data, tracks, points, point and location. That way the code reads like the response shape. This matches the naming cleanup going on in the sibling view models and adapters.

This is a rename only. The calls, the loop bounds (k from 0 while below points.size()), the log prefix and the JSONException handling all stay the same. A missing "tracks" or "points" key would still fail the same way it does now, and I am not changing that here. The names are all local, so nothing outside the method needs to change. A test with a sample response holding several points should confirm that each location is still logged in order.